On the more-activities screen, pulling to refresh while the list is empty brings nothing back. After a refresh has reloaded several pages at once, loading more fetches the wrong page, so rows repeat. Refresh should always show content, and load-more should continue where the list ends.

Today refresh sets page to 1 and rows to the adapter's item count, so it reloads everything shown in one request. When the list is empty, that count is 0, so it asks for zero rows and the list can never fill. loadMore just increments page and sets rows to 10. After a refresh of, say, 30 rows as page 1, page is still 1, so the next load-more asks for page 2 of 10. That is items 11–20, which are already on screen.

I'll fall back to 10 rows when the count is 0 in refresh. In loadMore, instead of trusting the page counter, I'll derive it from what is displayed: the ceiling of item count over 10, plus one. This ties paging to the list contents rather than to request history. An empty list yields page 1, which the reply handler probably treats as a replace, and that is acceptable. The comments about page advancing before the reply still hold. A test should cover refresh on an empty list requesting 10 rows, and load-more after a 30-row refresh requesting page 4.